The DeviceListActivity listener and callback classes carry banner comments such as "// Incremental change", "// -- fields", "// -- onItemClick" and the "init start/end" markers around the dispatch check. They only restate the code, so they should go, and the classes should read consistently.

In DeviceListActivity$4, onItemClick first reads $change. If it is set, it forwards the call through _access$dispatch with the parent, view, boxed position and boxed id, then returns. Otherwise it takes the device at that position from activity.deviceList. Around this sit labels that add nothing: one for the $change field, one for serialVersionUID, a "-- fields" tag, a "-- onItemClick" tag, and the start/end markers around the dispatch block. I remove only those labels and the blank line between the two static fields. The dispatch logic, the fields and the comment about scanning stopping before the activity closes stay exactly as they are.

The same labels appear in $1, $2, $3, $3$1 and $3$1$1, so I clean those up in the same pass to keep them uniform. I keep explanatory comments like the one about bytes in getDevices. Behaviour does not change, so no new test applies. Existing behaviour should still compile and dispatch identically.